The response adapter files in the gateway fragment package import the same Apollo JSON types twice. JsonReader is imported plainly and again as JsonReader2, JsonWriter is imported plainly and again as JsonStreamWriter, and JsonReader.Token is imported as JsonToken. Signatures and null checks then use the aliases while the plain names also sit in scope. This makes the adapters harder to read and review. The adapters should refer to these types by their real names throughout, and their behaviour should stay exactly the same.

In this adapter, CheckInTicketDetailsImpl_ResponseAdapter, the file already imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. It also imports them a second time under the aliases JsonReader2 and JsonStreamWriter, and imports JsonReader.Token as JsonToken. The aliases appear in three places: the readFrom signature takes a JsonReader2, the guest branch tests reader.peek() against JsonToken.NULL, and writeTo takes a JsonStreamWriter. Because each alias points at the same type as the plain name, the two spellings are interchangeable and the duplication only adds noise. The same pattern appears in the BookingAssistant, Travel and Vip adapters and probably in others.

The fix is to drop the three alias imports and spell the types as JsonReader, JsonWriter and JsonReader.Token.NULL. I considered the reverse, keeping the aliases and removing the plain imports, but the plain names are what Apollo's own API uses, and StringAdapter.toJson and the composite adapters take those types anyway. Writing the token as JsonReader.Token.NULL avoids adding a separate Token import.

I am keeping the other aliases, CompositeHelper for ObjectAdapter and ResponseAdapter for Adapter, because they are not duplicated and renaming them would widen the change. Where a file imports MapJsonWriter under an alias, or lacks a plain JsonWriter import, I adjust the imports so every renamed reference still resolves. The change is purely textual. Field order, the null-skip before the guest composite read, and the required-field checks stay as they are. The checks that matter are that every touched adapter still compiles with no unresolved names, and that the existing round-trip tests still pass. Those tests should include a guest given as JSON null, which must still be consumed and become null.